In the web screen, every http link a page follows is kept in the app, even links to unrelated sites. The JavaScript bridge then stays reachable from those sites. Links on the page's own site should still load in the bridge view, and links to other sites should open in the external browser.

Today the URL override in BaseWebPage handles http links in two ways. It swallows .apk links. Every other http link either loads in place or, when isLaunchChildOtherPage is set, launches a child WebActivity. Nothing checks where the link points, so a foreign site ends up with full bridge access. Keeping an allow-list of hosts is possible, but comparing hosts is simpler. I compare the link's host, from Uri.parse, with the host of webData.getOriginalUrl(). If they differ, I hand the URL to ActivityNavigator.openScheme. The .apk check stays first. TextUtils.equals covers null hosts. Same-host links keep their current behaviour.

The test should load an editor page from the local test server. It should then check that a same-host link returns true and is loaded into the WebView. A link to another host should also return true, and it should start an activity whose data is that URI. The last loaded URL should stay the own-site page.